The password-setup screens use cryptic one- and two-letter names in their validation code. In the account activation screen, the tip and finish-button helpers take parameters called l, c and d. The character-checking loops use names like s1, b and item. The confirmation password is called password2 in one place and newPassword in another. That makes the password rules hard to read and review. We want consistent, descriptive names across the activation, find-password and phone-appeal screens, with no change at all to what the validation accepts or how the buttons and tips behave.

ActiveAccountActivity checks a new password in three ways: length, case, and whether it contains a digit. It builds a char array from the text. For each char it makes a one-character string, s1, and tests it against the uppercase alphabet, the lowercase alphabet and num, setting containUpperCase, containLowerCase and digitValid. updateTips(l, c, d) sets each tip's state and forwards the flags to updateFinishButton(l, c, d). That method enables the finish button only when all three flags are true and both the code and the confirmation field are non-empty.

The confirmation field is read into password2 in the click handler but into newPassword in updateFinishButton. newPassword is actively misleading, because it reads as the password itself when it is really the repeat. The single letters l, c and d make the reader hunt for the meaning of each boolean.

I'll rename rather than restructure. The loops could be collapsed into Character helpers, but those accept non-ASCII letters and digits. The comments say only ASCII letters and digits count, so swapping them in would change behaviour. Renaming keeps the logic exactly as it is. The flags become lengthOk, caseOk and digitOk. The loop variable becomes ch and its string form becomes charText. Both confirmation reads become passwordAgain, which matches the existing passwordAgainInput field. I'll keep the existing boolean field names such as containUpperCase, since changing them would widen the edit. FindPasswordActivity2 and PhoneNumAppealActivity4 have the same loop, so they get the same ch/charText naming. In PhoneNumAppealActivity4 the char array is currently called ch, so it becomes chars to free that name for the loop variable. Every local has to be renamed at each use; any reference I miss will simply fail to compile.

Behaviour must stay identical, and the comments give good cases for a test. "Abc12345" is 8 characters and meets all three rules. "abcdefg1" fails the case rule. An accented letter satisfies neither case rule. The finish button must stay disabled while the code or the confirmation field is empty, even when all three rules pass. The mismatch toast "两次输入密码不一致" must still appear when the two passwords differ.